The slide show test still carries a leftover debugging step. On every run it renders the editor's whole window and writes it as a PNG file to a fixed path under /tmp. A test should not depend on that directory existing or leave files behind, so the step should go.

In the first slide show test, once slide 1 is drawn and nothing has been shown yet, the test calls a static helper, shot. That helper draws the activity's decor view into an ARGB_8888 bitmap and compresses it to a PNG at a hard-coded /tmp path. It was a debugging aid for looking at the slide, and it asserts nothing. It ties the test to a writable /tmp and a directory that has to exist, and it leaves files behind. I'm taking out both the call and the helper. The real checks, that the slide fills the screen and cloneRenderBitmap returns a bitmap, already cover what matters.

Once the helper is gone, its Bitmap, Canvas and FileOutputStream uses probably leave imports unused. I still need to check whether other code in the file uses them before I drop the imports. The test's assertions themselves stay exactly as they are, so it should pass as before, just without writing a file.